SplashActivity builds its intents from hard-coded action strings, one for the app-details settings screen and one for viewing a URL. The wanted outcome is for it to use the framework's named constants instead, so the code reads clearly and typos are caught at compile time. Behaviour must not change.

SplashActivity creates two intents from literal action strings. The permission fallback passes "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI, then calls startActivityForResult with REQUEST_CODE_ASK_PERMISSIONS. openURL passes "android.intent.action.VIEW". The framework already defines these as Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. A mistyped string compiles without error and only fails when the intent runs. This is the same cleanup as replacing raw SDK numbers and key codes with named constants in the sibling activities.

I will replace each literal with its constant and add the android.provider.Settings import. Intent is probably imported already, since the class builds intents. The constants hold the same strings, so behaviour stays identical: the package URI, the request code and openURL's try block that returns false on failure are untouched. A test should check that the settings intent's action and data match what they were before, and that openURL still fires an ACTION_VIEW intent with the parsed URL.